Toast calls in the receipt forms and the dialog helper pass a bare `1` as the duration and lean on a comment to say it means a long toast. Readers have to trust that comment. The calls should name the long-duration constant directly, so the intent is plain and the comment can go, with no change in what users see.

In the laundry receipt form's validation path, when the receipt number, date, time or customer name is blank, the code shows the "fill all required fields" toast by calling `Toast.makeText` with a literal `1`. The comment above the call explains that `1` is `Toast.LENGTH_LONG`. The feeding order form, the general purchase form and `DialogHelper.showToast` use the same pattern. The literal works, but it is a magic number, and the explanation lives only in a comment that can drift from the code.

I will pass `Toast.LENGTH_LONG` in each of these places and drop the comments. Since the comments already equate `1` with `LENGTH_LONG`, the toast length and all validation behaviour should stay exactly as before. Other toast calls elsewhere in the project probably use the same pattern and are worth a look. A test should probably assert that a blank required field still returns false and shows a long-duration toast with the required-fields message.